Some collaborators of the gallery v2 fragment, such as listeners, observers and callback helpers, need to read its view model, init model and tab service from outside the class. Right now they can't, because those members are private. They should be reachable from other classes in the module without going through wrapper methods.

ZGalleryV2Fragment keeps viewModel and initModel as private nullable vars and the Retrofit-backed service as a private lazy val. Elsewhere in the codebase, helper classes like EdpRefreshObserver and ProfileEventObserver are moving to direct property access on their fragments, for example fragment.viewModel instead of a getter. That means the gallery fragment's state has to be visible to any helper split out of it. The simplest move is to drop the private modifier on viewModel, initModel and service and make them public. I could add getter methods instead, but the sibling call sites are being moved off getter calls, so plain properties keep things consistent.

The nullability and lazy initialisation stay as they are. Outside callers still have to null-check viewModel and initModel, and the service is still created on first access. The adapter is already public. Any extracted helpers will probably need updating to use these properties, and that still needs a look. A compile check of those call sites is the main thing to verify.